The class that holds one operate-log row is called LogEntry2, which says nothing about what it is and is easily confused with LogEntry. Give it a name that says it is an operate-log entry, so the scan, monitor and removal code that records actions reads clearly.

In MonitorPromptClickListener, both click branches build a LogEntry2, fill in time, type 5 and the prompt's fileName, and record it. The type itself works. Only its name is unclear: the "2" suffix sits beside an unrelated LogEntry class, and ScanDatabase.insertOperateLog, ActivityOperateLog and OperateLogAdapter already use "operate log" wording. Renaming the class to OperateLogEntry matches that vocabulary. Keeping the old name and only adding comments would leave the confusion at every call site. The class stays in the same package, and its package-private constructor and setters stay unchanged, so this is a pure rename with no change in behaviour.

The rename has to reach every user at once or the build breaks. That means the two sites here, the import and parameter in ScanDatabase, the adapter's generic type and cast, ActivityOperateLog's list and loader, the scan dialog and cloud scan handler, the shield activity and handler, both package-removed receivers, the danger-app listener, and OperateLogTest. While I am at it, PackageRemovedReceiver2 gets a clearer name too. The existing OperateLogTest insert-and-query cases should still pass once they use the new type name.